Callers of the purchase manager reach into its internals: the guest sandbox object, separately named "cache" and "update" methods for issue summaries, raw stores for bookmarks and reading history, and the merchant object. Every internal change ripples into the inventory cache task and other callers. The purchase manager should offer one small, consistent public surface. Callers should then ask plain questions and hand data over without knowing how it is stored. Current behaviour must stay the same.

In this inventory caching task, when there is no active account, the code falls back to asking the purchase manager for its sandbox and whether that sandbox is valid, and returns false if not. Further down, pre-caching partitions, filling in missing purchased issues and loading series summaries each call cacheIssueSummaries or cacheSeriesSummaries. Elsewhere ComicSyncer does the same job through updateIssueSummaries. So there are two names for one operation, and callers depend on the sandbox type. I am giving the purchase manager a single guest-access query, hasGuestAccess, and single add methods, addIssueSummaries and addSeriesSummaries. This task then calls only those. I am not exposing the sandbox under another name, because that still lets callers couple to its shape.

The new guest check must give the same answer the sandbox validity check gives now, so the early return of false for anonymous use without guest access keeps its behaviour. I still need to confirm that inside the purchase manager. The partition loop adds the return value into totalAdded, so addIssueSummaries has to keep returning the count of entries written. The old update path in ComicSyncer may not have returned anything, so I need to check that merging the two doesn't change what gets stored. Other callers (CacheArtworkTask, DownloadManager, BaseActivity and the list loading task) move to the new accessors at the same time. A test should cover two things: with no account and no guest access the task returns false, and pre-caching reports the same added count as before.